The click listeners in the UI package are hard to read. In DetailMenuClickListener.onClick, and in the listeners next to it, the fields are first copied into locals with misleading or meaningless names. A MineView is called scrollView, the menu kind is called str, and elsewhere there are activity2 and i2. Some listeners also call getContext() twice for the same context. We want these listeners to read naturally, using their own fields and meaningful parameter names, and behaviour must not change: each menu kind still opens the same screen with the same extras.

Today DetailMenuClickListener.onClick copies view into a local named scrollView, title into title, and kind into str, then works only with those copies. Because of the name scrollView, a reader would think a scroll view is involved, when it is the MineView passed to the constructor. The same pattern shows up in the sibling listeners. SearchItemClickListener has activity2, an unused i2 and parameters i and j. AppearanceModeClickListener has activity2, str, an unused i, and a bare 0 passed to getSharedPreferences. DetailPlayClickListener and ChannelOpenClickListener call getContext() twice and keep two variables for the result.

The fix is to drop the aliasing locals and use the final fields directly. The fields are final, so reading them in place is equivalent to copying them first. I considered keeping the locals and only renaming them, but that still leaves two names for each value, and those names add nothing. In the other listeners I rename constructor and callback parameters to match what they hold: activity, mode, url, position, id. Where I read a static field into a local that is never used, I drop that read as well. In AppearanceModeClickListener, the literal 0 becomes Context.MODE_PRIVATE, which has the same value but says what it means, so that file needs the import. In the double-getContext listeners, I fetch the context once and reuse it for both the null check and the intent.

The branch logic in DetailMenuClickListener has to stay exactly the same. "liked" and "later" still share VideoListActivity with the "kind" extra. "account", "downloads", "appearance" and "about" map to their own activities. Any other kind, and a null kind, fall back to StubActivity with the "title" extra. The Intrinsics checks keep their message strings ("this$0", "$title", "context") so any failure output reads the same.

A test should drive onClick for each known kind, for an unknown kind, and for a null kind. It should assert the component class of the started intent and its extras. For AppearanceModeClickListener, a test should confirm that tapping the current mode neither writes to prefs nor recreates the activity, while a different mode does both.